The main screen's controller is hard to read and maintain because its fields and methods carry meaningless single-letter names (a, b, c, d, e). Callers elsewhere end up writing chains like controller.a.a, which say nothing about what they reach. The ask is to rename these to descriptive names and update every caller, with the screen behaving exactly as it does now. The ad timer's millisecond-to-second conversion should also read clearly rather than use a bare 1000.

The controller holds the contract, the tunnel and the ads in fields a, b and c. It exposes d() to start the five-second refresh loop and e() to stop it. The refresh runnable pings and reads the local IP on a background thread, then updates the ad timer text. Nothing in it is broken; the names just hide intent. I'm renaming the fields to contract, tunnel and ads, and the methods to startRefresh and stopRefresh. The contract's own view-binding field moves from a to binding. The reward timer now divides by DateUtils.SECOND_IN_MILLIS instead of 1000. That is the same value, so the displayed time does not change. Another class I'm touching holds a vx1; its field becomes bridge and its inner field becomes tunnel, so the local-IP lookup reads bridge.tunnel.localIp().

The edits are mechanical and only behaviour-neutral if every reference moves together. The reaction dispatcher that calls d()/e() and reaches controller.a.a has to follow. So does anything else reading these public fields, which are public and could be used from more places. I still need to search the project for them. I'm leaving the contract's v, w and x fields alone for now. A test should confirm that reacting to index 0 starts the refresh and index 1 stops it, and that the timer still shows the same formatted elapsed seconds.